The invite presenter, like several sibling presenters, refers to RxJava disposables and subscriber callbacks through one-letter names (`a`, `b`, `c`, `b_`) instead of the library's real types and methods. That makes the code hard to read and probably stops it from building against the actual RxJava API. I want these presenters written against RxJava's proper public types and callbacks, with the same behaviour: tracking requests, clearing them, and the existing success and error handling.

Right now `InvitePresenter` keeps an `io.reactivex.disposables.a` container and adds to it with `a(...)`. It empties it with `c()` inside `getLayoutId`. The banner request is subscribed through `.c(new ApiSubscriber() {...})`, and the overrides are named `b_` and `a(Throwable)`. None of these names say what they do. I am replacing them with the real RxJava types and methods. The container becomes `CompositeDisposable`, and `addDisposable` takes a `Disposable` and calls `add`. `getLayoutId` calls `clear`, which leaves the container usable if another request comes in later. The request uses `subscribeWith`, and the callbacks become `onNext` and `onError`. I could leave the opaque names alone, but then the code only fits an API nobody can read, so I'm not doing that. The behaviour inside the callbacks stays the same. `onNext` still casts to `UserInfoResponse` and calls `handleUserInfo`. `onError` still runs the base handling first and then `view.select(2)`.

The override names have to match whatever `ApiSubscriber` now declares, so that class still needs a look, including whether `super.onError(e)` resolves. The `addDisposable` signature in `InviteContract.Presenter` also has to take `Disposable`, or the `@Override` breaks. The other presenters get the same treatment. A test should check that a disposable added through `addDisposable` is disposed after `getLayoutId`. It should also check that an error reaches `view.select(2)` and that a success reaches `handleUserInfo`.